Image loading is copied into each adapter and slider page, with its own empty-URL check and direct Picasso call. The pager adapter should load its images the same way as the rest of the app's lists, so image behaviour stays consistent and is maintained in one place.

In instantiateItem, ImagePagerAdapter builds a fresh ImageView, sets its layout params and FIT_CENTER, then reads images.get(position). It calls Picasso only when DateUtils.isEmpty says the URL is not empty. This guard-and-load pair is repeated in SliderPage and NewsListAdapter, and it borrows an empty check from a date utility. I'm routing all of them through MatchAdapter.loadImage. I'm not adding a new helper or keeping per-class copies, so the empty-URL rule and the Picasso call live in one spot. That lets this file drop its imports of DateUtils and Picasso.

Because every page gets a new ImageView, there is no stale image to clear when the URL is empty. So unlike NewsListAdapter's old else branch, nothing extra is needed here. I still need to check that loadImage tolerates null or empty strings without throwing and does nothing harmful in that case. A test should cover a pager built with a mix of valid, empty and null URLs. It should confirm that pages are still added to the container and returned, and that only non-empty URLs trigger a load.